Activities set up their status bar through a project-local StatusBarUtil, and across the project the same step is called by several names (init, setup, an oddly named awl.a). Every screen, this feedback screen included, should share one status-bar helper so that the light-mode, white-bar look is consistent and easy to maintain.

This activity's initView currently imports unnamed.StatusBarUtil. It calls StatusBarUtil.init(this) and then setColor with white and an alpha of 0. Related screens use setup(this) or awl.a(this) for what looks like the same light-mode step. This is probably dark status-bar icons on the white bar, but I still need to confirm what each variant does. I want these screens on com.jaeger.library.StatusBarUtil. Its setLightMode(this) is the explicit counterpart, and its setColor(activity, color, alpha) has the same argument shape, so I can keep the setColor call as it is and only change the import and the init call. The call order stays as it is here, light mode first and then the colour. One sibling screen calls them the other way round, and I'm leaving that alone.

Other activities need the same import swap, including the ones that still use awl. The library also has to be declared as a dependency, and I need to check that. Once no callers remain, the local class can probably go. A test should confirm that the screen still opens with a white status bar and dark icons.